The show/hide toggles for the old, new and confirm password fields on the change-password screen pass bare numbers such as 144 and 129 to set the input type. A reader has to decode these by hand, and an existing comment exists only to explain what the numbers mean. The toggles work, but the code should say what each state is: a visible-password field or a masked text password field. Behaviour must stay exactly the same, including the bold typeface and the cursor at the end. This matches the ongoing cleanup of bare numeric literals elsewhere, such as colour values.

Each of the three toggle branches in the click handler (`show_hide_pw`, `show_hide_pw_new`, `show_hide_pw_conf`) handles `inputOLD`, `inputNEW` or `inputCONF` the same way. When the field is hidden, the handler sets its input type to 144. When it is shown, it sets it to 129. Then it reapplies `Typeface.BOLD`, because changing the input type resets the typeface, and moves the selection to the end of the text. Only the first branch has comments, and most of their text just translates the numbers. The other two branches have no explanation at all.

The values map directly onto the framework's `InputType` constants. 144 is 0x90, which is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Because of that, I can swap in the named forms without changing any runtime value. I'll write the masked state as the bitwise OR of the two constants rather than any single constant, because that is exactly what 129 is.

For the visible state, I'll use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, not OR'd with `TYPE_CLASS_TEXT`. Adding the class flag would produce 145, which is a different value from today's. The point of this change is readability with identical behaviour, so I'll keep the literal's value exactly. Whether the visible state should also carry the text class is a separate question, and I'm not deciding it here. I also considered pulling the repeated toggle into a helper, since the three branches are nearly identical. That would widen the change beyond naming, so I'll leave the structure alone.

I need to add an `android.text.InputType` import. The comments in the first branch should shrink to what is still useful: the note that the typeface must be re-applied after the input type changes, and a short remark that the password variation masks the text. The parts that decode numbers become redundant once the constants carry the meaning. The `Color.BLACK` calls around these lines already use named constants, so nothing else in this block needs touching. The colour cleanup in the forgot-MPIN screen follows the same idea. There, -1 becomes `Color.WHITE` and -16777216 becomes `Color.BLACK`, which are also exact equivalents. I should check whether other screens still pass bare input-type numbers, because they probably follow the same toggle pattern.

A test should pin down that behaviour is unchanged. For each of the three fields, an instrumented or Robolectric test can tap the toggle and assert two things. First, that `getInputType()` reads 144 after the first tap and 129 after the second. Second, that the typeface stays bold and the selection sits at the end of the text on both taps. It should also check that each toggle flips only its own field and its own flag (`show`, `show_new`, `show_conf`), so a copy-paste slip between branches would be caught.